The data-binding classes reference the LiveData type through an unclear name, g0_2, in imports, casts and change-handler signatures. They also import BindingComponentMarker from a binding package. Both should point at the real types: androidx.lifecycle.MutableLiveData and app.ui3.BindingComponentMarker. That keeps the bindings readable and lets them compile against the actual lifecycle library and the marker's location.

Today RecyclerBinding imports androidx.lifecycle.g0_2 and uses it three times. It appears in the cast inside onFieldChange for local field 0, in the parameter of onChangeViewModelItems, and in the local viewModelItems declared during rebinding. The type is always parameterised with List<ShowListItem>. These spots really mean the view model's mutable items LiveData, so I am retyping all three to MutableLiveData and pointing the marker import at app.ui3. The logic stays as it is. onChangeViewModelItems still only reacts when fieldId equals BR._all, and the dirty flags are still reset the same way. I am not switching to plain LiveData. The other bindings keep LiveData only where the getter really returns it, such as the label in DetailContentBinding. Here the items are used as a mutable holder, so MutableLiveData matches.

The same rename runs through the sibling bindings: DetailContentBinding, the playlist see-all, podcast search and onboarding bindings. Any file still importing g0_2 would fail to compile, so I have to catch every one. The search binding still calls queryLiveData.o(query). Whether MutableLiveData exposes that method under that name still needs a look. I should also confirm that ShowListViewModel's getter now returns MutableLiveData. Compiling is the main check. A useful test would post a new list to the items LiveData and assert that the RecyclerView's adapter receives it after pending bindings run.